The app's interface text ("Semana 1", "1 de 3 eventos hechos", "Actualizar QR", "Compartir mi enlace" and similar) appears in Spanish even though the default language is meant to be English. Default UI strings should be in English so that non-Spanish users see a coherent interface. The UI tests should check for the English wording.

In the programs screen test, the UI labels are currently asserted in Spanish: the progress summary "1 de 3 eventos hechos" and the week headers "Semana 1" and "Semana 2". Other tests do the same, for example "Actualizar QR", "Puntos", "Ver tutorial" and "Entendido". Some texts are already English, such as "Save" and "Check your e-mail". So the default resources are probably a mix of languages. I want to move the app-owned default strings to English, with Spanish probably kept as a translation. Content that comes from the backend or fixtures stays as it is, including the program name "Programa 8 semanas", the event titles "Cardio suave" and "Fuerza tren superior", and tags like "Fuerza".

For this test I only swap the expected texts to "1 of 3 events done", "Week 1" and "Week 2". The folding behaviour stays the same: week two starts collapsed, and after clicking its header the count of "Fuerza tren superior" goes to two. The matching plural or format string resources need the English wording. Spanish translations probably need checking so that no key is lost and Spanish users still see Spanish text.